The Module class names its three parts in a misleading way. The field and accessors called "sprite" actually hold and load a Skeleton. The ones called "effect" hold and load a Mesh. The "sub-modules" array is a list of material (image) names that get resolved per draw and loaded through CachedImage. Anyone reading callers such as NavMesh or Composite has to translate these names in their head, and the class comment repeats the same confusion. I want the names to say what each part is: skeleton, mesh, materials. Behaviour, file format and public drawing methods stay the same.

Today Module reads a small versioned file. It holds an optional skeleton name, stored in spriteName. It holds an optional mesh name, stored in effectName. It then reads a short count followed by that many strings into subModules. The getters show the mismatch plainly. getSprite returns Skeleton.load(spriteName), and getEffect returns Mesh.getOrLoad(effectName). The subModules entries are passed to CachedImage.load in unloadAll and handed to Mesh.render as the per-draw name list. So they are materials, not modules. The names are leftovers that no longer describe the types involved.

I plan a pure rename. spriteName becomes skeletonName, effectName becomes meshName, and subModules becomes materials. The accessors follow: getSkeletonName, getSkeleton, getMeshName, getMesh. resolveSubModules becomes resolveMaterials, and the class and static-block comments are updated to match. Local variables such as subCount become materialCount. I am deliberately not renaming drawSprite or drawSpriteCell. Those describe the draw operation that callers invoke, and Composite already calls drawSprite. Widening the change to them would touch more call sites for less gain. I am also not restructuring the read order or the memory accounting. The two UTF strings, the short count, and the `length() * 2` plus 64 byte estimate stay as they are, so cached sizes and file compatibility do not move.

A few behaviours must survive the rename untouched. resolveMaterials compares materials[i] against resolvedFrame.name by identity on purpose. Only a different string object counts as a remap. When nothing changed, the method returns the module's own array, which callers must not modify. The scratch buffers are still 64 arrays of 16 entries, so a module with more than 16 materials would still overflow one. I am only rewording that comment, not fixing it here. renderMesh still draws nothing when meshName is null. applyTransform still prefers the skeleton and falls back to the mesh's collectIndices. unload still nulls all three fields and releases memoryBytes.

Because the public getters change name, every caller has to move with them. NavMesh uses getEffectName when it builds a new Mesh for a changed name, and that becomes getMeshName. Composite checks getSpriteName to choose between drawSprite and drawMeshes, and that becomes getSkeletonName. Other callers of getSprite, getEffect or their name getters probably exist elsewhere in the project. I need to search for every reference to the old method names and update them, since the compiler will flag any I miss. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep.

There is no new edge case, because the logic is unchanged. The interesting paths are the ones where a part is absent. With no skeleton, getSkeleton returns null, and drawSprite would hit a null pointer on updatePose exactly as before. With no mesh, unloadAll calls getMesh, which returns null and is harmless. An empty material list gives a zero-length array. That array resolves to "unchanged" and returns itself.

A test should load a module file that has a skeleton, a mesh and a couple of materials, and assert that the three getters return the stored names. It should also check that a file without the optional parts yields null from getSkeleton and getMesh. For resolveMaterials, it should confirm two things. With an ObjectList that remaps nothing, the module's own array instance comes back. With one remapped entry, a different buffer comes back containing the substituted name. Finally, the test should check that memory accounting totals the same as before for a fixed input.